Reactive calls across the app are wrapped in the opaque `js.n_2` type through `n_2.of(...)` before subscribing. This makes the code hard to read and ties the helpers to an unclear type. Call sites and helpers should use plain RxJava `Single` directly, with no change in behaviour.

In this handler, the `UpdateNeeded`-style branch takes `viewModel.timeLimitedOfferRepository.loadTimeLimitedOffers()`, wraps it in `js.n_2.of(...)`, and subscribes with `subscribeObservable(TimeLimitedOfferResultHandler(viewModel))`. It then registers the result in `viewModel.disposables` through `a1_2.addDisposable`. The wrapper adds nothing I can read. The `subscribeObservable` extension in app.rx.util is being retyped onto `io.reactivex.Single`, and elsewhere `.g`/`.e` become `subscribeOn`/`observeOn`. So once the repository returns a `Single`, the `of` wrapper has to go, and the call can chain `subscribeObservable` directly.

I could keep `n_2.of` as a thin adapter, but that would keep the unclear type alive across the app. I'm dropping it everywhere instead. `loadTimeLimitedOffers()` probably needs to return `Single` now; I still need to check that. The identical call in `LobbyFragment` changes the same way. A test should confirm that the handler still receives the offers, that errors are still swallowed, and that the disposable ends up in the view model's disposables.